The reservation place directions fragment's argument builder has drifted from the fragment and its base classes. Its entry point and the fields it fills still use the old names (inject, bucketUuid, uuid), while the sibling reservation builders are moving to the shared naming. It has to keep up so the fragment keeps receiving its booking and ticket identifiers.

Right now the builder's static inject method pulls arguments out of the fragment's Bundle. For each required key it first checks that the key is present and throws IllegalStateException if it is not, then assigns the value. The UUID stored under "bucketUuid" goes into fragment.bucketUuid, and the one under "placeManagerUuid" goes into fragment.uuid. The detail, pets and passenger builders are switching these same two keys to bookingId and ticketId. ServiceCatalogFragment already resolves its models through bookingId and ticketId, which are probably the fields the fragments now inherit. So the old assignments would probably fail to compile against the renamed fields, and the entry point should be injectArguments to match the detail builder.

I am keeping the bundle keys "bucketUuid" and "placeManagerUuid" exactly as they are. Callers and the create side probably still write those keys, and changing them would break the round trip. Only the target fields and the method name change. The checks for a missing key and the null-value behaviour stay the same. Anything that calls the builder's inject still needs a look so it can be renamed too. A test should pin down that a bundle with both keys fills bookingId and ticketId, and that a missing key still throws.